On the home category screen, the flags that track whether the category popup and the "more" attribute popup are open are stored in view model fields called networkError and refreshing. These names say nothing about popups, so the code is misleading to read. Give these states names that say what they track, and keep the popups working as they do now.

Right now the view model exposes networkError and refreshing as MutableLiveData<Boolean>. HomeCategoryActivity sets networkError to true when HomeDistanceAndOtherFragment is shown and back to false on dismiss. It does the same with refreshing around MerchandiseAttributeDialogFragment, and observeFilters resets both to false. In the binding implementation, categoryViewModelCategoryPopup is read from getNetworkError() and categoryViewModelMorePopup from getRefreshing(). The comments above those reads already say CategoryViewModel.categoryPopup and CategoryViewModel.morePopup, so the layout itself treats these as popup states. The field names are the only thing that is wrong.

I'm renaming the fields to categoryPopup and morePopup, and updating the activity and the binding getters to match. The binding still registers them in live-data slots 0 and 1, so there should be no change in behaviour. The null-safe updateLiveDataRegistration call stays as it is. Any other references to networkError or refreshing still need a search, in other layouts and in the generated binding. A quick test should open and dismiss each popup and check that the bound views still react.